Weather timestamps come out wrong depending on where the phone is. A string like "2012/05/01 08:00 +0800" already carries its own offset, yet the parsed time is shifted by the device's local zone and DST offset. On a UTC+8 device it lands on the previous day. Parsed dates should be the same instant on every device, whatever its time zone.

Right now parseDate parses the "yyyy/MM/dd HH:mm Z" string with SimpleDateFormat. That already gives a correct absolute instant, because the Z field holds the offset. The code then reads ZONE_OFFSET plus DST_OFFSET from Calendar.getInstance() and subtracts them. So the result depends on the device's zone and on whether DST is in effect, which is wrong twice over. The old comment even admits it: on a UTC+8 device, 00:00 UTC turns into 16:00 UTC the day before. The fix is to return parsed.getTime() unchanged. I don't want to swap in a different offset correction, because the input is not ambiguous. Any change for local display belongs where the value is formatted, not in parsing.

The Calendar import goes away, and I'll rewrite the Javadoc and the inline example to say the result doesn't depend on the zone. The -10000 value returned on a parse failure stays as it is. Callers that may have been working around the old shift still need a look. A test should parse the example string under several default time zones, including one that is in DST, and check that each gives the same epoch millis for 2012-05-01T00:00Z. It should also check that a string that can't be parsed still returns -10000.